The data-prefetch screen does not build. Its view model imports the prefetch data holder, the Koin component base, Coil's image request and the verification states from packages where they do not exist. It uses MutableStateFlow without importing it. Its config and state flow are private, yet the fragment reads both. The fragment in turn calls members by names the view model does not have. Every reference in the prefetch view model and its fragment should point at the real types, so the module compiles and the screen keeps applying the fixed language and reacting to loading, prefetched and error states.

Right now DataPrefetchVm pulls PrefetchDataHolder from app.util, SdkKoinComponent from koincomponent, ImageRequest from app.image.request and ErrorHandler from app.util. It names its states as nested members, MediaVerificationState.Loading, .Idle and .Prefetched. It also builds verificationState as a MutableStateFlow with no import for it. Across the project the other modules import the holder from dg, app.prefetch, prefetchdata, the doc_hint package and app.data. SdkKoinComponent is imported from injection elsewhere. ImageRequest is Coil's own coil.request class, which matches the coil.Coil import already here. So the cause is simple: these references no longer line up with where the types live, and the file cannot compile.

The states look like top-level types in app.verification.media, since the view model already imports MediaError from there. The singleton states are probably exposed as objects reached through INSTANCE. I'll import Idle, Loading and Prefetched directly. I'll use Loading.INSTANCE for the initial value, the saved-state branch and the reset in loadFlowData. I'll switch the checks in onCleared and after createAuthTokenIfNeeded to plain "is Idle", "is Loading" and "is Prefetched". The Prefetched branch still reads result.source, so that property has to exist on the top-level type, which is worth a quick look. For ErrorHandler I'll alias prefetch.PrefetchDataSaveStateHandler to the existing name, so the body stays as it is. The name pairing is unclear, though, and the call sites still need a check that they fit that handler's API.

DataPrefetchFragment reads dataPrefetchVm.config and collects the state flow, but both are private in the view model. One option is a separate public read-only StateFlow next to the private mutable one. That is the tidier pattern, but the fragment only reads the flow, and I'd rather keep this change about resolving references. So I'll make config and verificationState non-private under the names they already have. On the fragment side, verificationDataState becomes verificationState. config.value?.fixedLanguage becomes config?.fixedLanguage, because config is a lazy nullable Config, not a flow. The error fields move to the names MediaError exposes: buttonRes, cachedCode, descriptionRes and iconRes. The same kind of import repair is going on in sibling modules: the FaceDetectorProcessor ImageProxy and Initial.INSTANCE, SmartCaptureManager, and the DocHint repository.

Behaviour should not change. The init block still skips loadFlowData when ARG_DATA_PREFETCH is already in saved state and just sets Loading. onCleared still clears socket listeners and held prefetch data in every state except Idle. The single-thread dispatcher still runs concurrent loadFlowData calls one after another. The config lazy still copies a metadata config into the holder before reading it back. One thing to keep an eye on: making verificationState public lets outside code write to it, so only the view model should assign it.

A test should pin down the state rules. The flow starts at Loading. With ARG_DATA_PREFETCH present it stays Loading, and no token request is made. A Prefetched result sets biometricRuntimeRepo.source. onCleared clears the socket listeners and the holder only when the state is not Idle. A second test should check that a metadata config replaces the holder's config through the public config property.